The loading test for GameLoadingActivity assumes exactly one image model loads and that it is stored under an empty id. That is brittle and checks the wrong key. The test should hold for any non-empty set of loaded models and confirm each one is persisted under its real id.

Today the test, after the loading activity opens the tab page and the lottie files exist, asserts that ModelManager holds exactly one image model and that DbImageModel.findByIdSync("") returns something. Looking up an empty string only proves that some row with a blank id exists. It says nothing about whether the models that actually loaded were stored. The fixed count of 1 also ties the test to one particular set of bundled assets.

I'll replace both checks. First, the model list must not be empty, which still catches a load that produced nothing. Then, for every ImageModel, DbImageModel.findByIdSync(model.realId) must return a non-null row. Using realId assumes that is the key the database stores under, and I should confirm that. This needs an ImageModel import and probably assertFalse, if it isn't already imported. The progress and server-call assertions stay as they are.